On the exhibition screen, picking a day in the calendar, even today again, changes how the date field looks: it switches to slashes, dd/MM/yyyy, while it should stay dd-MM-yyyy. Dates shown on screens should use one consistent form. Callers that explicitly ask for the slash form should keep getting it.

Right now DateUtils.formatDate(Date) uses the "dd/MM/yyyy" pattern, and the class comment promises that same form. The exhibition date field probably starts out in dd-MM-yyyy, produced elsewhere, but after a calendar pick it goes through formatDate and switches to slashes. The fix belongs at the shared formatter: I change its pattern to "dd-MM-yyyy" and update the class comment. Patching only the exhibition screen would leave other screens inconsistent. Who else calls formatDate, and whether any of them relies on the slashes, still needs a look.

toDayMonthYear is documented to give "/" separators, for example "07/03/2025", and today it just delegates to formatDate(text). So it would change along with the rest. I make it parse with parseDateTime and format with its own "dd/MM/yyyy" pattern. It returns an empty string when parsing fails, which I believe matches formatDate(String), though that should be checked. The exhibition test should pin down that the date field keeps the same text after picking today again.